The AiRoleChatActivityTest case that waits for the call to end with VIP_EVENT_MEMBER_LIMIT_EXCEEDED gives up too soon. The call reads out at least nine sentences before the limit is hit, and that does not reliably fit in the current wait. The test should pass reliably.

The test uses AppHost.settleUntil to wait until service.mSocketToAppState becomes SocketToAppState.VIP_EVENT_MEMBER_LIMIT_EXCEEDED. It allows 20_000 before it asserts the state. It then asserts that the heard list has at least nine entries and that the first one contains "sentence 1 of the call". Reaching that state means the whole scripted call has to play out, so the budget has to cover every spoken sentence plus the limit event. That is probably tight, because the wait can run out while the state is still on its way.

I will double the wait to 40_000 and leave the assertions as they are, since the checks themselves are right and only the budget is short. A nearby test in another file pauses ShadowChoreographer so frames arrive only as time passes, but that targets an endless floating-player animation, which is a different problem from this one. If the state is never reached, the assertEquals still fails after the longer wait, so a real regression is still caught.